On the character info screen, the dictionary pages offer links that speak the character aloud, but nothing sets up speech for that screen. The speech should be ready when the screen opens and should use the language of the selected dictionary database. It should also be released when the screen closes, so no speech engine outlives the screen.

CharacterInfoActivity hosts the dictionary tabs, and CharacterInfoFragment renders pages whose links, among other things, speak the character, probably through TtsManager. The activity sets up analytics and billing in onCreate, but it never prepares text-to-speech. Its onDestroy only calls super. So a speech link tapped on this screen has no engine to rely on, or at best one set up somewhere else with an unknown language.

I want the engine to live as long as the activity, not each fragment, because the pager creates and drops fragments freely. So I'll call TtsManager.getInstance().init(this, AppSettings.getInstance().database) right after initBilling, which ties the spoken language to the current database. I'll call shutdown in onDestroy. One point still needs a look: if TtsManager is a singleton shared with other screens, shutting it down here might cut off speech elsewhere. I also need to check what init does when it is called twice. A test should check that init receives the database setting and that shutdown runs on destroy.